In PreferenceStoreImpl, the early exits in clear, removeByKey and remove are written as `return Unit` after an elvis on getAll(tag). That form is noisy and unidiomatic for Unit-returning functions and gets flagged by linting. It should be the plain idiomatic form, with no change in behaviour.

Each of clear, removeByKey and remove calls getAll(tag). When it yields null, the function bails out through `?: return Unit`. All three are override functions with no declared return type, so they return Unit. In that case a bare `return` means exactly the same thing. The explicit `Unit` adds nothing, and style checkers probably flag it as a redundant return value. I could restructure these with `?.let` or an if-null check instead. The elvis-return form already reads well and keeps each function's early-exit shape, though, so I'm only dropping the redundant `Unit`.

Nothing observable changes. clear still skips database.remove when nothing is stored under the tag. removeByKey and remove still skip their database writes on null. Existing tests are enough here. It's still worth checking that some test pins down that a missing tag leads to no storage calls in each of the three paths. The other changed files probably carry the same cleanup, and they need the same care.